When a tile's designer builds its controls from a different ui cell, each control currently follows the fragment's own designer cell instead of that cell's params. So a form container the cell hides still shows. Controls should follow the params of the cell they are built from.

In setupViews I sort uiCell.params by index and ask DynamicControlLayoutViewSelector.getFactoryByKey for a factory per key. I only pass the key, so the selector probably looks up the config from fragment.designerCell. That is fine when uiCell is the designer cell. When the tile builds from another cell, though, a key like form_container with show false in uiCell still gets the designer cell's shown config. The top factory has the same problem: getTopFactoryByKey reads the designer cell, and I only keep its result when uiCell declares top_components.

The fix is to pass the param object, it.value or uiCell.params["top_components"], so each factory is built from the cell in hand. I prefer this to swapping fragment.designerCell for the duration, which would be fragile. The selector needs a param argument that, when it is null, falls back to the designer cell. That keeps other callers working. I keep the containsKey check for top_components and update its comment. A test should call setupViews with a cell whose form_container has show false and assert that no FormContainerView is shown.